The seller product screen still uses the older shared names that the rest of the app is moving away from. These cover the page-source argument to its start method, the filter/query parameter object, the base-activity hook that reports the page name, and the title bar style. This leaves it inconsistent with its sibling screens and with newer activities such as the topic list. The screen should take the same page-record type and product-list parameter type as the others, report its page name through the same hook, and use the same left-icon/center-text/right-icon title style, with no change in behaviour.

Right now SellerProductActivity's static start method takes a DiarySource and puts it into the intent under "intent_page_jump". The comment on start notes that this extra is never read here. filterParams is a SellerFilter. The SugarFilterView confirm callback hands back a SellerFilter and swaps it in as the new filterParams, so later price and sort changes mutate the view's object. The title uses TitleView.STYLE_NORMAL, and the page-name override is called onStart2 and returns null. The neighbouring classes are being moved onto shared names: SellerProductActivity2, CommentListActivity and the new TopicListActivity take a PageRecord, override getPageName, and set their titles with STYLE_LEFT_ICON_CENTER_TEXT_RIGHT_ICON. This screen has to follow, or it won't compile against the updated base class and helpers.

The work is mostly renaming. I swap the imports from DiarySource and SellerFilter to PageRecord and ProductListParam. I retype the field, its initializer, the start parameter and the onConfirm parameter. I rename the override to getPageName and keep it returning null, because nothing here needs a page name yet. I could keep STYLE_NORMAL around as an alias in TitleView. But the sibling screens are moving to the explicit left-icon style, so using that constant here keeps things uniform. The object-swap behaviour in onConfirm stays as it is; only the type changes.

Other things need a check. Every caller of SellerProductActivity.start must now pass a PageRecord. SugarFilterView.OnPickedListener and SugarFilterLoader should already use ProductListParam, or onConfirm won't override anything. PageRecord still has to be Serializable or Parcelable for putExtra. A test should open the screen with a PageRecord and confirm the extras are read the same way. It should also check that confirming a filter, then changing the price sort, updates the swapped-in ProductListParam, and that the title shows "单品" with the divider.